In the flipped gradient text views, leaving the start color unset (zero) makes the gradient begin with a transparent or black stop instead of the center color. Horizontal gradients also come out slanted rather than running straight across the text. The gradient should start from the first color actually set, and horizontal gradients should be truly horizontal.

Right now colors[0] is always startColor, even when it is 0. The second stop prefers centerColor whenever that is non-zero. So a user who sets only center and end colors gets a zero first stop, and the text fades in from transparent. I'll fall back to centerColor for the first stop when startColor is 0. Then centerColor is used for the second stop only when startColor is also set; otherwise the second stop goes to endColor, or to startColor as the existing fallback, so the center color isn't used twice. Setting every color to 0 still gives zero stops.

The horizontal branch ends the LinearGradient at (textSize × text length, bottom − top), which makes a diagonal gradient. Setting the end y to 0f makes it horizontal. The vertical branch stays as it is.

The stroke variant has the same logic and needs the same fix. A test should check the stops when only center and end are set, and that the horizontal gradient has no vertical component.